When the app records an exception as a statistics row, the stored extra field is supposed to be JSON, but it is built by gluing the stack trace between quotes. Traces with quotes, backslashes or newlines produce invalid JSON. Also, if recording fails inside a retry, it keeps retrying. Crash rows should always parse, and a failed retry should stop.

Today the uncaught-exception handler and the catch block in addStatistics both build extra as "{\"stackTrace\": \"" + trace + "\"}". A stack trace nearly always has newlines and tab characters, and the message can hold quotes (for example `no "remote" here`). None of that is escaped, so the stored string is not valid JSON and anything that parses it will fail. I'll use JSONObject().put("stackTrace", ...).toString() in both places instead of writing my own escaping, since org.json already handles all the escape rules.

The catch block also always calls addStatistics(entity, true). If that call fails again, it lands in the same catch block and retries forever. Checking ignoreCount and skipping the retry when it is already true limits this to one extra attempt. The comment needs to say so. A test should trigger the default uncaught handler with a message containing quotes, read the "exception" rows back from the database, parse extra with JSONObject, and check that stackTrace still contains the original message.